When a sync client answers the hello quickly, the hello check still sends the hello one more time two seconds later. The command has already been stopped by then, so the retry is wasted. It should only resend the hello when no reply has arrived yet.

Right now the hello command sends the first request, then, inside a block synchronized with resetDelayedHelloTask(), always creates a SendHelloTimerTask and queues it through AsyncManager.runOnUIDelayed with a 2000 ms delay. If the reply comes back and stop() runs before this block is entered, stop() finds nothing to cancel. The task is then scheduled anyway and the hello goes out again for a command that is already done. The lock only keeps stop() and the scheduling from overlapping. It does not tell this block that stop() has already run.

The fix I want is to check mIsActive inside the same synchronized block and schedule the retry only while the command is still active. I am counting on stop() clearing mIsActive before it takes the lock to reset the task, but I still need to confirm that ordering. A test should stop the command from the reply before scheduling happens and then assert that no delayed hello fires. It should also check that an active command still resends once.